Saving a collage from the back-button "save before leaving?" prompt does not handle a failed write properly. If the output file cannot be opened, the error is only logged and the flow carries on. It then probably crashes on a null stream, or reports "Image Saved" for a file that was never written. The save button and the back prompt also repeat the same saving steps in two places, so they can drift apart. Saving from the back prompt should behave exactly like the save button. A failed write should neither crash nor claim success.

There are two ways to save in this activity, and each has its own copy of the saving steps. saveCollage clears sticker focus, captures fullImageLayout into a bitmap and builds a timestamped path under PIPCollage. It writes a JPEG at quality 100, broadcasts a media-scanner intent, shows a toast with the path, then opens ShareActivitySingle and finishes. Any FileNotFoundException or IOException is caught once around the whole sequence, so a failure stops everything after it. The confirm listener in the back-press dialog repeats those same steps inline, but it handles errors differently.

The bug is in that dialog copy. Opening the FileOutputStream sits in its own try block. If it throws FileNotFoundException, out stays null and the code goes straight on to bitmap.compress with that null stream. That probably throws a NullPointerException, and nothing catches it. If compress instead fails quietly, closing the stream is also wrapped separately, and the method still broadcasts, toasts "Image Saved" and turns the dialog into a success prompt offering to share a path that does not exist. The root cause is that each step swallows its own exception instead of letting one failure end the whole save.

My fix is to move the shared work into one private method that throws IOException. It clears sticker focus, captures the view, writes the file, broadcasts the scan, shows the toast and returns the path. saveCollage calls it and then starts the share activity. Its catch reduces to IOException, which already covers FileNotFoundException, so nothing is lost. The back-press listener calls the same method inside a try block. On IOException it logs and returns before changing the dialog, so the dialog is never turned into the "Image Saved" prompt. I could make the dialog's existing catches tighter instead, but that keeps two copies that must stay in step. A shared helper fixes the bug and the duplication together. I keep the toast inside the helper because both paths already show the same message.

Some behaviour needs care. path in the listener is final and is used later by the share action, so I declare it before the try and assign it once inside. Returning from the catch keeps the compiler happy that path is assigned on every later use. On failure the dialog stays on its original confirm prompt. That is better than a false success, and I leave any further error message to the user out of scope. The stream is still not closed if compress throws, which matches how saveCollage behaves today. Clearing sticker focus before capture now happens in one place for both paths, as it did in each copy before.

Other things to update: the onBackPressed comment says saving "follows the same steps as saveCollage". I'll reword it to say the back path writes the collage as saveCollage does. Once the dialog code no longer mentions FileNotFoundException, that import may be unused, so I need to check the rest of the file for other uses before I remove it.

A test should make the output path unwritable, for example by having the PIPCollage directory missing. It should then confirm that confirming the back dialog does not crash and does not switch the dialog to "Image Saved". With a writable path, both entry points should write a timestamped JPEG into PIPCollage, and the share screen should receive that same path.